The ride-reservation animations drive their view wrappers through setters named a, b, c and d. Overloads of a handle both position and alpha, so it is hard to tell what each frame does. The calls should say what they set, so the animation code reads clearly and can be maintained.

In DisableRideNowAnimation, onAnimationFrame makes three calls. It calls rideNowWrapper.a with an int, the doubled spacing plus startX plus elapsed, which moves the left edge. It calls a again with a float, one minus elapsed over duration, which fades Ride Now out. It calls rideLaterWrapper.c with startX plus elapsed, which widens Ride Later. Because the two a overloads differ only by argument type, a reader has to check int versus float to know whether a call moves or fades the view. I am giving the wrapper descriptive setters (setLeftOffset, setAlpha, setWidth, and setTopOffset and setHeight for b and d) rather than adding comments around the letters. Comments would drift, and names keep every call site honest.

The wrapper class's setters themselves have to be renamed. So does every caller: the other animators and LayoutInitializer. The arithmetic stays exactly the same, so the frame values should not change. A test should check that position, width and alpha at the start and end frames match what they were before.